After stored records are saved or read back, the game jumps straight into starting play instead of restoring the server the player had chosen. A successful save or load should leave the stored server selected, so the player's choice carries over without surprise.

Right now both places call MainMenuScreen2.startGame(). One is after the output stream closes on a successful save. The other is after the loop reads every entry into indexes and the data stream closes. The comment on the load path says it loads the highscore config, which does not match the call. Both calls sit after the work they depend on. An exception on save skips the call, and an IOException on load prints the stack trace and returns before it. I want to keep that ordering and only change what runs: the stored server gets selected, not a game started. That means a MainMenuScreen2 method that picks the stored server. I'll also fix the load comment so it says what the code does.

The reset path in LevelScreen, message 1000, clears RecordStorage, rebuilds the screens and then calls loadLevel(0). That should select server 0 instead, so the behaviour matches. Other callers of startGame and loadLevel probably need a look. A test should check three things: a successful save and a full load each leave the stored server selected, a failing read selects nothing, and message 1000 ends with server 0 selected.